The binding class for MainActivity holds its clickable views in fields named only by long numbers, such as view2131755498. From those names nobody can tell which field holds the conversation button and which holds the address list or setting button. The same naming shows up in the binding classes for other screens. Each field that holds a clickable view should get a name that says which button or layout it is, so the binding code can be read and reviewed. Behaviour must not change: the same views get the same click listeners, and unbind releases them the same way.

Right now MainActivity_ViewBinding keeps three private View fields: view2131755498, view2131755500 and view2131755501. The constructor finds each view with Utils.findRequiredView, casts it into target.btnConversation, target.btnAddressList or target.btnSetting, stores it in one of these fields, and attaches a DebouncingOnClickListener. unbind() then sets the listener on each stored view to null and sets the field to null. The number in each name is unclear to a reader. The only way to match a field to its button is to follow the assignment back to the R.id lookup above it.

My fix is a plain rename. Each field gets a name built from the view it holds: btnConversationView, btnAddressListView and btnSettingView. The "View" suffix keeps their names distinct from the target's own fields btnConversation and the rest. Every use of a field has to follow its rename: the declaration, the assignment after the cast, and both lines in unbind(). If I miss one, the class will not compile. I could name the fields after their R.id constants in snake case, but camel case matches target.btnConversation and Java field style. I will use the same scheme in the other binding classes: btnFeedView, joinGroupTvView, btnDownloadView, rlChatRoomView, rlGroupView, llFriendView, llGroupView and the ChatInfo ones. Some numeric fields in those classes, such as view2131755391 and view2131755181, keep their names for now. Finding better names for them still needs a look.

Nothing about runtime behaviour changes, so no new test logic is needed. A build that compiles, plus a quick check that the three buttons still respond to clicks after binding and are released after unbind, covers it.